The sample-data readout in DBMorphFallbackLoader's readSampleData keeps the four dictionary lookups in variables named l1 to l4. These say nothing about which dictionary each holds, so the code is hard to follow and easy to mix up. The variables should be named after their dictionaries, with no change in behaviour or output.

readSampleData lists the database names, then reads one sample entry from each of four dictionaries: "autenrieth", "ls", "lsjUnicode" and "salmoneUnicode". It stores them in l1 through l4 and prints each beside a label. Nothing in the names ties a variable to its dictionary, so to match l3 with LSJ you have to count positions. The same pattern is in a similar readSampleData elsewhere, which reads autenrieth and ls and calls getContent on each. I'll rename there too so both files stay consistent.

I'll name each variable after its dictionary: autenriethEntry, lsEntry, lsjEntry and salmoneEntry. I won't fold the calls into the println statements, because separate variables keep each lookup readable and easy to inspect. This is a pure rename: the lookup keys, the printed labels (including the "Salmone: طب:" label, which doesn't match its key), and the DatabaseException wrapping all stay as they are. No test is needed beyond checking that it compiles and the printed output is unchanged.